In the chunk-writing code, the two output methods `directOutput` and `packetOutput` keep a running count of how many header bytes a chunk will carry in a local variable named `u`. The name says nothing. Anyone reading the header-type selection, the write offsets or the `bytesOut` accounting has to trace the whole method to see what `u` stands for, which makes these paths hard to review and easy to break. Please give this count a descriptive name in both methods. Behaviour must stay exactly the same: the same bytes written, the same byte counts returned, the same debug logging.

Both methods build a chunk header in `partHdr` and track its length as they go. The count starts at 1 for the byte that holds the channel id. It gains 4 when the source changes or the chunk is new, because the source goes into `partHdr[8..11]`. It always gains 4 for size and type, and it gains 3 when the timecode is written. That count then drives everything after it. A switch on it picks the header-type bits, with case 1 OR-ing in 0xc0 and another case OR-ing in 0x40. It also sets how many bytes of `partHdr` go to the stream, either from offset 0 or, for ids of 64 and up, from offset 1 after a small prefix header. Finally it sets how much is added to `bytesOut`. The variable is called `u` in both methods, and that hides its meaning in every one of those places.

The fix is a plain rename to `headerSize`, applied the same way in `directOutput` and `packetOutput`. The two methods clearly repeat the same header-building logic, so pulling that logic into a shared helper is tempting. I'm not doing that here. The methods differ in ways that matter: how the timecode is computed and stored, whether the small header is 2 bytes or `p` bytes, and whether output goes through `fbaw` or straight to `os`. Merging them would be a real behaviour risk. A rename carries no such risk and makes any later refactor easier to judge.

The main hazard with a rename like this is a use I miss. If some reference to `u` stays behind and no other `u` is in scope, the compiler catches it. If a field or another variable named `u` happens to be visible in the class, a missed reference would quietly bind to the wrong value. So I need to check every use of `u` in both method bodies, including anything past the header section, such as the `longTimecode` branch and the payload writing. I also need to confirm that neither method already declares a `headerSize` that the new name would clash with or shadow.

The arithmetic has to move over untouched. For ids of 64 and up, `directOutput` writes `headerSize-1` bytes from offset 1 and adds `headerSize+1` to `bytesOut`. `packetOutput` adds `headerSize+(p-1)`, where `p` is 3 when `sz>255` and 2 otherwise. In the `fbaw` branches the copy arrays are sized `headerSize-1` or `headerSize`, matching the `arraycopy` lengths. These off-by-one offsets are exactly what the new name helps readers check, so I'll rename them carefully rather than rework them. The debug block under `AMFObj.AMFDEBUGHEADERSIZE` still appends the count to a message built by `Base64.copyValueOf`. It still logs at error level when the count is 4 or less and at info level otherwise. I'm leaving the message construction alone.

Nothing outside these two methods should need to change, since the variable is local. Comments and log text elsewhere that describe header lengths might deserve a look, but that is not required.

A test should lock down byte-for-byte output and the returned byte counts across the header variants. It should cover a new chunk, an unchanged source with the same size, and a changed source. It should run with ids below 64 and at 64 or above. For `packetOutput` it should cover `sz` on both sides of 255, and it should run with `fbaw` both null and non-null. Capturing the output before and after the rename and comparing the two is the simplest way to show that nothing moved.